IDfInboundPackageItemImpl currently exposes the iterators over an inbound item's ACS request sources and processables. These belong with the item's other internal accessors. They should be available there and not on the Impl interface, so each interface has a clear purpose.

IDfInboundPackageItemImpl extends IDfInboundPackageItem and IAcsProcessableSink. It also declares getAcsRequestSourceIterator and getAcsProcessableIterator, next to the content saver manager accessors and canBypassDfc. The iterators are about what has been collected for the item's content, the sources gathered for it and the work to run once it is stored. That fits IDfInboundPackageItemInternal, which already holds the internal setters for an inbound item. So I am moving both declarations there with short comments and leaving the Impl interface with the saver manager and bypass methods. After the move, the IAcsProcessable, IAcsRequestSource and Iterator imports are no longer used in the Impl interface and should go.

Moving the methods is cleaner than keeping them on both interfaces. Duplicate declarations would blur which contract owns them. Every caller that reaches these iterators through an IDfInboundPackageItemImpl reference still needs a look. Such a caller probably has to cast or hold the Internal type. Implementing classes also need to declare IDfInboundPackageItemInternal so they still satisfy both methods. The build is the main check. If there is a test, it should show that an inbound item, seen as Internal, still yields the same sources and processables as before.